The push settings screen still uses the old table row widget, while the other settings screens are moving to the newer one, so the new order reminder row looks inconsistent. Its white background is also set through an unclear colour call rather than the usual colour lookup.

Right now ActivityPushSetting binds mNewOrderRemind as a TableView through @BindView. In bindToggleListener it passes ContextCompat.c(this, R.color.color_white) to setTableViewBg. That method name is unclear, and the standard way to get a resolved colour int from a resource is ContextCompat.getColor. I'll switch the import and field type to TableViewNew, as the modify password and personal screens are doing, and use getColor so the background stays white.

The generated ActivityPushSetting_ViewBinding must cast to TableViewNew.class through findRequiredViewAsType. Otherwise the field type and the binding won't match. The layout entry for new_order_remind probably has to declare TableViewNew too, or the cast fails at runtime. I still need to check that. I also need to confirm that TableViewNew has setTableViewBg and setToggleListener with the same signatures. A test should open the screen without a binding exception, show the white row, and check that tapping the toggle still reaches the presenter.